The permission request code used at startup, `GL2JNIActivity.RC__PERM`, has an unclear name with a double underscore that does not say what the request is for. It should be renamed so it clearly marks the startup permission request. The test that checks the startup request has to follow the new name.

At startup, GL2JNIActivity asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together under the request code RC__PERM. The name is vague, and the double underscore looks like a leftover gap where a word belongs. If the activity later asks for other permissions at other moments, a bare "PERM" code will be hard to tell apart in onRequestPermissionsResult. Renaming it to RC_START_PERM says the code belongs to the startup request. I prefer that to keeping one generic name that every request shares.

This is a rename only. The value and the pair of permissions it goes with stay the same, so behaviour does not change. Every reference has to move to the new name, including the activity's result handler and anything else that uses the constant, and I still need to look through the project for those. In StartTest.startsAndCloses, the check that the last requested permission's requestCode equals the constant should use RC_START_PERM. Its checks on the permission list stay as they are.